Mini-program launches now take their retry switch as a plain boolean supplier instead of the old launch-gate interface. SDK start-up still installs the old gate object, so it no longer fits. WeChat initialisation should install a compatible switch so the probe-and-resend fallback keeps working.

Right now, once `IWXAPIUtils.api` is created and `registerApp(wechatAppId)` is called, `SdkInitAction` sets `WxMiniProgram.wxLaunchGate` to a new `WxLaunchGate()` from the `wxlaunch` package. `WxMiniProgram` is changing that field from `WxLaunchConfig.LaunchGate` to `java.util.function.BooleanSupplier`. It reads the field into a local before `sendReq` to work out `probeFallbackEnabled`. Its comment says a null or false gate means the launch is sent once with no provider probe. The old gate type probably does not implement `BooleanSupplier`, so this assignment stops compiling.

I'll point the assignment at a switch class in `app.launch` that supplies the boolean. I'm using a named class rather than an inline Kotlin lambda so the on/off decision stays in one place that can be tested. The assignment stays inside the WeChat branch. Without a WeChat app id the field stays null, which gives the single-send behaviour. Whether `java.util.function` is usable on the project's minimum SDK probably needs a look.

A test should check two things. After init with a WeChat id, the field should hold the new switch. When the switch returns false, the launch should be sent only once.